The notification opt-in module no longer builds against the current shared libraries. Its two bottom-sheet fragments, the native one and the React Native one, extend the Hilt-generated base class without naming the design-system bottom sheet as the Hilt base. The native fragment also uses parameter names that the TEA screen and store no longer accept. The module needs to compile and run against these APIs again, with unchanged opt-in sheet behaviour, so the feature can keep shipping.

Both fragments carry a bare @AndroidEntryPoint and extend their Hilt_ generated class. Their code overrides bottomSheetControllerConfiguration, which is probably a member of ZestBottomSheetDialogFragment. That means the generated parent has to inherit from the design-system sheet. Without the Gradle plugin's bytecode rewrite, Hilt only knows which class to generate from if the annotation names it, so I pass ZestBottomSheetDialogFragment::class to @AndroidEntryPoint and import it in both fragments. I prefer this over subclassing the sheet directly and dropping the generated base, because the @Inject fields and the rest of the fragments stay as they are.

In the native fragment, TeaScreen is still built with a lifecycle argument and BaseStore with defaultState. These probably no longer match the support library's signatures, so I rename them to screenLifecycle and initialState. The values stay the same: the fragment's lifecycle and NotificationOptInState.EMPTY. NotificationOptInState becomes public, and NotificationOptInUiModel gets its own public file with an EMPTY companion, which suggests these types are now needed outside the module. Other callers of the old parameter names elsewhere in the module still need a look. For tests, I want the module to compile, Hilt to inject both fragments, the native sheet to stay non-cancellable, and the store to start in the empty state.